The dubber detail screen's binding gives several views names that do not match what they are. The text view that shows a demo audio's text is called titleText. The back button is called actionIcon, and its click listener is called playClickListener. The video and template recycler views are swapped, so the activity puts the video adapter on "templateList" and the template adapter on "videoList". The screen works, but anyone editing it is misled. Each name should describe the view it actually holds, and the screen should behave exactly as it does now.

The base binding's constructor takes its views by position, and several share a type. That means a parameter can carry the wrong name and still compile. The subclass passes slot 9 into the parameter named titleText, but the activity only ever writes DemoAudio.audioText into it. So the view is really the demo text, and I'll call it demoText. The icon in the actionIcon slot is the back button, which is why I'll rename it backIcon and rename its listener, currently playClickListener, to backClickListener. The listener keeps id 1, so _internalCallbackOnClick still receives the same id.

For the recyclers, the second and third RecyclerView parameters have their names swapped. The activity attaches AllVideoAdapter to whatever arrives third, which is currently called templateList. I'll swap the parameter names and field assignments rather than the argument order in the subclass. That way the same view objects land in the same positions, and only the names change. In the activity I then have to point AllVideoAdapter at videoList, TemplateAdapter at templateList, and the demo-text writes at demoText. That keeps each adapter on the same physical view as before. If I touched only the names without updating the activity, the adapters would silently move to the other list.

The comments in the subclass that mention titleText and the play listener need the new names too. Anything else that references actionIcon, titleText or playClickListener, such as other code or layout expressions, still needs a search before I finish. A test should check three things after inflation: demoText shows the first audio's text, back clicks are delivered through listener id 1, and videoList holds AllVideoAdapter while templateList holds TemplateAdapter.